Course detail screens fail when a course price has no decimal part. A whole-number price such as "299" or "3800" makes the online course, face-to-face and training detail pages break while the price is being shown. Whole-number prices need to display correctly on all three pages, with the integer part shown and no fraction beside it. Prices with decimals, like "128.00", should keep showing as they do now.

In SchoolDetails_Activity, both the VIP branch and the regular branch split string_price on the literal dot. They put price[0] into tvPriceOne, priceOne and priceOneOne, and put "." + price[1] into tvPriceTwo, priceTwo and priceTwoTwo. When the price string has no dot, the split returns a single element. Reading price[1] then throws ArrayIndexOutOfBoundsException, probably while the detail response is being handled. FaceDetails_Activity and TraingDetails_Activity have the same pattern on getCourse_price(). The comment in the training screen even states the assumption that a dot is always there.

I'm keeping the split and guarding each fraction write with price.length > 1, using an empty string when there is no fraction. That way, joining the two views still gives back the original text, and decimal prices behave exactly as before. Normalising the price to two decimals would be another option, but it would change what "299" displays, so I'd rather not. All six setText calls here need the guard, the two other activities need the same one, and the training comment needs rewording to match. A test should set whole-number prices for each course type. It should then check that tv_price_one plus tv_price_two reads "3800", "1200" and "299" with no crash.